Loading players sometimes crashes or comes out in an unreliable order. The sort that is meant to move player_replacement updates ahead of the other updates does not behave consistently. It can throw a "Comparison method violates its general contract" error. Replacement updates should reliably come first, without crashing.

Right now loadPlayers sorts playerUpdates with a comparator that looks only at the first argument. It returns -1 when o1 is a player_replacement and 1 in every other case. That breaks the comparator contract. Comparing an element with itself never gives 0. When both elements are replacements, or both are not, compare(a, b) and compare(b, a) both give -1, or both give 1. TimSort can detect this and throw IllegalArgumentException, or it can quietly produce an ordering that depends on the input. Either way the id list built next comes out wrong.

I'll compare the two flags with Boolean.compare, passing o2's flag first so that true sorts ahead of false. That gives a consistent, antisymmetric ordering. Because Collections.sort is stable, updates in the same group keep their relative order. A null type still throws NullPointerException, as the comment says, so that stays the same. A test should check that mixed lists put every replacement first, that the order within each group is kept, and that a list large enough to reach TimSort's merge path no longer throws.